In the delivery personal-info form, the field holding the requested ID image dimension is named `width`. It is used for both the width and the height of the square ID image, so the name misleads readers, and a comment has to explain the double use. The field should have a name that says it is a single square size. Behaviour must not change.

Right now `onCreate` converts 80dp to pixels with `DensityUtil.dip2px` and stores the result in `width`. Two calls then pass that one value as both dimensions. `initData` uses it for the remote ID image through `ivIdImage.setImageUrl`, and `onImagePickComplete` uses it for the picked file through `setImageFile`. Because the field is called `width`, the calls read as `width, width`, which looks like a mistake unless you read the long comment. I'll rename the field to `imageSize` and shorten the comment to say that the image is always requested square. I won't add a separate height field: the image is meant to be square, and two fields could drift apart.

The field is package-private, not private, so other classes in the package could in principle read `width`. The rename breaks any such reference, so I still need to check for callers before renaming. The value stays the same 80dp conversion, and both image calls still get identical arguments, so nothing behaves differently. A test would only need to confirm that both image calls receive equal dimensions of 80dp in pixels.